The chat message beans still build their outgoing protocol messages against the old `messages.ImProto` classes. The generated protocol code now lives under `app.messages.ConfigProto`. ReadMessage must switch to that schema so the module compiles and read receipts keep going out as `READED` configs carrying the id list.

ReadMessage imports `messages.ImProto` and works in terms of `ImProto.Config`, `ImProto.Kind.READED` and `ImProto.Alignment`. Its `fromProtoMsg` returns null. Its `toProtoMsg` builds a Config of kind READED and puts `idList` into an Alignment through `addAllIds`. The generated classes now sit under `app.messages.ConfigProto`. The sibling beans (MessageAckMessage, DeleteMessage, DisconnectMessage, ContentMessage) and MessageProcessor are moving to it too. The `BaseMessage` signatures are probably moving with them, which means ReadMessage will stop compiling unless it follows.

This is a straight rename of the outer class and the import. `Config`, `Kind.READED`, `Alignment` and `addAllIds` keep their names under ConfigProto, so the wire content should stay the same. I'm not adding a compatibility alias, because the other beans are being moved directly as well. `fromProtoMsg` stays returning null. A test should check that `toProtoMsg` produces kind READED with an Alignment whose ids equal `idList` in order, including an empty list.